The horizontal-flip fields on the effect frame and on the GPU renderer have misspelled names ("fliphorizontal" and "effectFilpHorizontal"). The names are hard to read and easy to mistype. They should be spelled consistently as "flipHorizontal", matching the local variable and setUpCamera's parameter, with no change in behavior.

In CameraActivity, the front-camera mirroring flag reaches the rendering side in two places. When an effect frame is built, it is stored as frame.fliphorizontal. When the camera opens, it is stored as mGPUImage.mRenderer.effectFilpHorizontal, and also passed to setUpCamera. The local variable is flipHorizontal, so the two field names don't match it: one has odd casing and the other has transposed letters. That makes searching for usages unreliable and invites mistakes. The fix is a pure rename to flipHorizontal on the frame and effectFlipHorizontal on the renderer, with no change in logic.

The fields themselves are declared in the frame/effect class and in the renderer. Those declarations, and every read of them (probably in the drawing code that decides whether to mirror the effect vertices), need the same rename, or the build breaks. A quick check is to confirm that effects still mirror correctly on the front camera and stay unmirrored on the back camera.